The view-binding classes for our small layouts, including the pin-code dialog, the sharing-code row, the URL input, the edit template and the callout verify-code screen, implement an unclear interface named Y1.a_2. They look up child views through an opaque R4.a_2.v helper, and they pull layout and id constants from AppResources. They should follow the standard AndroidX view-binding contract and the app's regular R class. Then they read like ordinary bindings, work with code that expects a ViewBinding, and stop depending on names nobody can explain.

Right now DialogSettingEnterPinCodeBinding implements Y1.a_2. Its inflate method inflates AppResources.layout.zm_dialog_setting_enter_pin_code unattached, then calls parent.addView when attachToParent is set. bind walks et_extension and then et_pin through R4.a_2.v(id, rootView) inside a labeled missingId block. The first null lookup breaks out, so id names the view that is missing. The odd names tell a reader nothing. What each one means is unclear to me, and anything generic that takes a ViewBinding can't take these classes.

I'll switch the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id) for each lookup. The argument order flips from (id, root) to (root, id), so I have to watch that at every call site. Layout and id constants come from us.zoom.videomeetings.R. I keep the labeled-block structure and the lookup order as they are, so et_extension is still the one reported when both views are missing. The unattached inflate and the attach step also stay the same, and attaching still needs a non-null parent. Changing only the import and leaving R4.a_2.v in place would keep the opaque helper, so I replace both.

The same edit applies to the sibling bindings: PbxSetSharingCodeBinding, InputUrlBinding, EditTemplateBinding and PbxSettingCalloutVerifyCodeBinding. A few more probably need it too. After that, Y1.a_2, R4.a_2 and AppResources may have no users left, which still needs a look. A test should inflate each layout and check that bind returns non-null fields. It should also take a root missing et_extension and check that the reported missing id is et_extension's.